The market card content composable is hard to read and maintain. Its tooltip shape, row and column modifiers, arrangements, alignments, spacer and applier check are all written as calls to short, unclear helper names such as f2.f, y2.e, a3.a and layout.c.h. Nobody can tell at a glance what layout the card produces. I want this code written in the ordinary Compose vocabulary, so that full width, padding, spacing, alignment and corner radius read plainly. The rendered card and tooltip must look and behave exactly as they do now.

The content class has a variant that draws a tooltip bubble and a body that lays out a row. The row holds a summary column on one side and a value text on the other. Every layout decision goes through opaque helpers. The tooltip shape comes from androidx.compose.foundation.shape.h.b(8). The row modifier is f2.f(y2.e(companion, 1.0f), extraLarge). The arrangement is layout.c.h and the vertical alignment is androidx.compose.ui.b_2.a_2.k. The column uses layout.c.d_3 and a_2.m. A spacer is drawn with a3.a(composer, f2.j(companion, 0.0f, 0.0f, 0.0f, small, 7)). Both applier checks call androidx.compose.runtime.g.d() before throwing NullPointerException. Only the nearby comments explain what these calls mean, and that is a fragile way to keep the intent.

I want each opaque call replaced by the named Compose equivalent its comment describes. The comment says y2.e with 1.0f gives full width, so that becomes companion.fillMaxWidth(), and f2.f wrapping it becomes .padding(extraLarge). The row places the summary and the value at opposite ends, which matches Arrangement.SpaceBetween. The row alignment becomes Alignment.CenterVertically. The column takes Arrangement.Top and Alignment.Start. The other files I am cleaning up in the same pass also map a_2.m to Alignment.Start, so that mapping is consistent. The tooltip corner becomes RoundedCornerShape(8.dp).

The spacer needs the most care. The comment says mask 7 leaves start, top and end at their defaults, so the three 0.0f values are ignored and only bottom takes effect. Writing companion.padding(bottom = small) expresses that directly, because the named-argument padding defaults the other sides to zero. The spacer call itself and the applier-failure call go through the shared arch.compose ComposerCalls helper, as spacer(...) and invalidApplier(), instead of a3.a and runtime.g.d(). Before relying on them I still need to confirm that both helpers forward to the same underlying calls. The throw of NullPointerException after invalidApplier() stays as it is. The comment above the first applier check still names g.d(), so it should be updated to match.

I am deliberately not touching the measure-policy factories, layout.r2.a for the row and layout.v.a for the column. I am also leaving their flag arguments (54 and 0), the source-information markers, the group keys and the reusable-node sequence alone. Those are structural to how this composable drives the composer. Rewriting them in the same step would make a behaviour slip much harder to spot. One of the other files already routes its column policy through a ComposerCalls helper, so that could follow later. Keeping this step to modifiers and constants means every replacement is a one-to-one swap.

The imports follow from this. The a3, f2 and y2 imports from foundation.layout go away. In their place come Arrangement, fillMaxWidth, padding, RoundedCornerShape, Alignment, dp and ComposerCalls. The sibling files receive the same treatment: the market lambda swaps e0.j for Color.Transparent and Modifier.a_2.a for Modifier, the listing lambda uses fillMaxSize and CompositionLocalMap, and the +1 button drops runtime.a3, runtime.e2 and ui.b_2 from its imports. So the vocabulary stays uniform across the package.

A test should pin down the visible result, since that is the contract. A layout or screenshot test of the card should confirm several things. The row spans the full width with extraLarge padding on all sides. The summary and the value sit at opposite ends and are centred vertically. The column stacks the title above the subtitle with a small gap below the title only. The tooltip bubble still has 8dp rounded corners with the inverse surface and tertiary text colours. Comparing against the current rendering catches any mismatch between the old constants and the named ones.